In StatisticAgent, the field holding the app's version code is an instance field but carries the `s` prefix that this class uses for static fields, such as sCountSessionList. That misleads readers into thinking it is shared across instances. Rename it to follow the member-field convention, with no change in behaviour.

The version code is stored in a non-static String field named sVersionCode. The constructor-time block reads it from PackageManager/PackageInfo and assigns String.valueOf(pi.versionCode). apendBaseInfo then puts it into each event under "versionCode". Nearby, static members carry the `s` prefix (sCountSessionList). Instance fields use `m` (mContext, mDis). This field breaks that pattern, which suggests it is static when it is not. I'll rename it to mVersionCode rather than make it static. The value is set per instance in the initialisation path, so making it static would change semantics for little gain.

The rename touches the declaration, the assignment, the read in apendBaseInfo, and the comment noting that a failed lookup leaves the field null and ad events carry a null versionCode. That null fallback stays as it is. I should search the whole class for any other sVersionCode references so it still compiles. Because it's private, nothing outside the class can depend on the name. There's no behaviour change, so the main check is that the build succeeds and events still carry the versionCode value.